When the view mediator is given a path that is not a valid URL, it relies on a helper in the fo package to turn it into one. That package is being reorganised, so this dependency must go while plain file paths still navigate.

Today the navigation code in ILPViewMediator first tries new URL(iPath). If that throws, it falls back to UrlBuilder.build(iPath), then wraps the result in Request.create and hands it to iWebView.handleNavigation. The fo package is losing its older helpers: other callers are moving off CookieJar and FormRequest. So this file should stop importing UrlBuilder. What UrlBuilder does beyond producing a URL is unclear. The need here is narrow: a path that is not already a URL should become a file URL. The JDK does that directly with new java.io.File(iPath).toURI().toURL(). That also percent-encodes spaces and resolves relative paths against the working directory. java.net.URL just moves within the imports.

One risk is that toURL can throw MalformedURLException from inside the catch block. I still need to check that the surrounding method handles or declares it. A test should pin down three things. A valid URL string, such as one starting with http, passes through unchanged. An absolute path containing spaces becomes an encoded file URL. A relative path resolves against the working directory.